Across the UI tests, reaching an activity's views is done by spelling out `getWindow().getDecorView()` at every tap, and the token is fetched in several different ways. This noise makes the tests harder to read and to keep consistent. The tests should express these steps briefly and uniformly.

In this launch test, `tabsSwitchFragments` passes `main.getWindow().getDecorView()` to `click` on each of the three tab taps. The same expression recurs in the catalogue, home, search, wheel and feedback tests. Some tests also read the token through `AppContext.user().getToken()`, and others through a `tok()` helper in `SetupCalls`. No single test is broken. The cost is the noise and drift across them. I'm moving these into `AppTestBase` as short helpers, `root(activity)` and `token()`, rather than adding per-test locals. `HomeTest` and `SearchTest` already bind a local `decor` or `s` and would still repeat the expression outside those locals.

Here I only swap the three `click` calls to `root(main)`. The assertions on visible fragments and the checked tab text colour stay as they are. The helper has to return exactly the decor view, so that `findViewById` lookups still reach the tab buttons. `RecordsTest` moves to `AppTestBase` too, so its seed constant and paid-order setup probably need a look. The existing tests are the check: they should still pass unchanged in behaviour.